On the reactivation screen, the logout reply handling has two problems. The success path parses the server reply into a response object and then ignores the result, so the parsing does nothing useful. The same logout steps are also copied in both the success and failure handlers, and they can drift apart. I want the unused parsing gone and a single logout sequence shared by both outcomes. What the user sees must not change.

Right now onSuccess decodes the body as UTF-8. If the body is non-empty, it runs Gson over it into a LogOutResponse inside its own try/catch, never reads the result, and then does the logout itself. That means clearing PreferenceField.userLogged, broadcasting Constant.Log_Out through LocalBroadcastManager, and starting SplashActivity. onFailure runs the same steps. The parse is dead weight, because malformed JSON is caught and ignored and logout happens either way. Removing it also lets me drop the Gson and LogOutResponse imports. I'm not going to start acting on the parsed error code here. That would be a change in behavior, and this is meant to be a cleanup.

I'll move onFailure's body into a private LogOutHere method on the anonymous handler and call it from both places. This is the same shape I'm using in SettingActivity, so the two handlers read alike. getActivity() resolves the same way from inside the helper, so nothing changes there. The empty-body case still skips logout, and an exception while logging out on the success path is still caught by the outer catch. The comment about the reply being unread needs to stay accurate. Tests should check three cases. An empty body leaves the user logged in and on the screen. Any non-empty body, including invalid JSON, clears userLogged, sends Log_Out and opens SplashActivity. A failure callback does the same.